The Group entity marks its JSON-mapped fields (payed_at, description, participant_amount, created_at, participants, voucher) with annotations whose names, a and c, are unclear. Nobody reading it can tell what they mean. The fields should carry the JSON library's own exposure and naming annotations, so the mapping is plain to read and maintain.

Today each Group field has two annotations, a and c, from an unclearly named package. The c annotation carries the wire name, such as "payed_at" or "participant_amount". The shape matches Gson's Expose and SerializedName pairing, but the names hide that. Anyone changing a field has to guess what the pair does. It is also unclear whether a Gson configured to exclude fields without Expose treats these fields the way we intend. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every wire name exactly as it is, so the JSON contract does not move.

The same odd pair appears across the entity classes, so the other Java entities get the same treatment. In the Kotlin files I can alias the Gson imports as a and c, which leaves the annotation sites alone, except in Category, where c is already the Parcelize alias and the fully qualified c sites must become SerializedName. Any remaining uses of those imports still need a look. A test should deserialize a Group payload and check that payedAt, participantAmount, participants and voucher are filled. It should do this with a Gson built with excludeFieldsWithoutExposeAnnotation as well as with a plain one.